The "my songs" screen no longer builds or runs. Its view fields are annotated for binding, but none of the annotations says which layout view it refers to, so the toolbar, song list, sung-count header and "go sing" button cannot be bound. The screen also reads a file path and an id from saved recordings under names the recording item class probably no longer has. As a result, users cannot open their recorded songs, play them, or delete them. The screen should bind to its layout again and find, play and delete each recording by its real saved file.

Right now MySongActivity puts a bare @BindView on every view field: toolbar, toolbarBackImage, toolbarTitleText, toolbarRightText, recyclerview, rlMySingNum, tvSingedNum and btToSing. The binding annotation needs a view id, so nothing ties these fields to the layout. The rest of the activity uses BabyShowItem.filePath everywhere it touches a recording on disk: when a new recording is saved and loaded by name, when it checks whether a tapped song's file still exists, when it counts media before posting the delete event, and in deleteSong before it builds the File to delete. collectVideoItem compares items by their id field.

I think the cause is drift between this activity and the code around it. The binding ids were lost, and BabyShowItem probably names these fields recordSavePath and primId now. I still need to open that class and check the exact names and types. Long.valueOf is applied to both sides of the comparison, so the field type matters for it to compile as written.

My fix is to give each @BindView an explicit R.id and not switch to manual findViewById. MyFavoriteActivity and BabyInfoSetActivity need the same repair, so keeping all three on annotations keeps them consistent. The ids have to be checked against this screen's layout, not copied from elsewhere, because the toolbar title is not named the same way everywhere: DownloadedAudioActivity binds its title to tvTitle, while BabyInfoSetActivity uses toolbar_title_text. I expect toolbar, toolbar_back_image, toolbar_title_text, toolbar_right_text, recyclerview, rlMySingNum, tvSingedNum and btToSing here. Each one is a required binding, so a wrong id fails when the screen opens.

For the field rename, every place that treats the path as a key has to change together. loadMediaByName in onSongSaved, countMediaByName in removeSong and deleteSong, the FileUtils.exists check and new File(...) must all use recordSavePath. Otherwise the count could look up one path while the delete works on another, and the screen would say a song was deleted while the file stays on disk. In collectVideoItem, the primId comparison decides which entry gets selectedItem and which get a freshly built video item. If the ids compare wrongly, the player could start on the wrong song. Other code that reads BabyShowItem.filePath or id probably needs the same rename, and I still need to search for it.

A test should check three things. First, the activity inflates and every bound field is non-null. Second, a recording whose recordSavePath does not exist on disk takes the missing-file path, and one whose file exists goes on to play. Third, deleteSong removes the file at recordSavePath when the count is positive, and in collectVideoItem only the item whose primId matches the tapped song receives selectedItem.